When a data line starts with a delimiter, the parser drops the empty first cell. Every value in that row then shifts one column to the left. A leading delimiter should yield an empty first cell, the same as consecutive delimiters do, unless separators are being merged.

The line is tokenized with StringTokenizer, with delimiters returned as tokens. previousWasDelim tracks whether the last token was a delimiter. When a delimiter arrives while previousWasDelim is set and mergeSeparators is off, an empty string is added to tokensList. The flag starts out false, so the first delimiter on a line never counts as closing a cell. A line like ",a,b" therefore parses as two cells instead of three, with "a" landing in column one. The fix is to start the flag as true, as though the line were preceded by a delimiter. That makes a leading delimiter emit an empty cell through the same branch that handles runs. I prefer this to a separate check before the loop because it keeps one rule, and mergeSeparators still suppresses it.

How trailing delimiters are handled is not touched, and I should check whether that path is consistent. Tests should cover ",a,b" giving "", "a", "b" and ",,a" giving two empty cells then "a". They should also confirm that mergeSeparators still yields just "a", "b" for ",a,b", and that lines with no leading delimiter parse as before.